The Javadoc on the generated criteria classes says that a null argument is logged and quietly dropped. Examples are EqualTo(null), a null In list, a Between with one null bound, and a key with a null part. That is not what callers get: these calls throw after logging. Anyone reading the docs expects a chain to keep going with one filter missing, and may write code that relies on that. The comments should describe the real contract: null values are rejected with an exception and nothing is stored. This should hold in every generated criteria class, not just one.

The comments in this class describe a "log and drop" contract. The class-level logger note says it reports conditions "dropped" because of null arguments. isValid's note says a chain of all-null calls leaves size 0 and returns false. The single-value addCriterion doc says EqualTo(null) adds no condition at all. The range overload's doc says the whole condition is dropped. The key constructor's doc says a null key field drops only that condition, and with both null the list stays empty. Several per-column In, Between and boolean-overload notes repeat the same idea.

The code no longer matches that story. In the sibling criteria classes, the catch block around the "Value for ... cannot be null" and "Between values for ... cannot be null" exceptions logs with _logger.error and then does throw e. The null check therefore ends the caller's chain instead of returning normally. I should confirm that this class's addCriterion bodies do the same. The documentation is what has fallen behind, and a reader trusting it would build a filter expecting a silently shorter list. What they would actually get is a RuntimeException.

I prefer throwing to dropping, so I keep the behaviour and fix the words. A silently missing condition widens a query without any sign of it, which is the worse failure. So every "dropped" becomes "rejected", "throws" or "rethrown". isValid now says a null argument throws and stores nothing, so it does not count; the "chain of all-null calls returns false" claim goes away. The key constructor doc now says that a null value from getKeyValue makes the constructor throw a RuntimeException. The null-key NullPointerException still happens before anything is added, and the note about upper-case property names only affecting the log text stays.

Some edge cases keep their current wording and need care. An empty list is not null, so it still passes the check and is stored as it is; only a null list is rejected. Between bounds are still stored in the order given with no swap, so between 10 and 5 stays 10, 5. The only change there is that a null bound throws instead of being dropped. The primitive boolean andIsdeletedEqualTo always adds its 1 or 0 condition. Its Integer overload now "rejects" a null rather than "drops" it. IsNull and IsNotNull remain the only way to ask for NULL.

The same wording fix belongs in every generated criteria class carrying this template. That includes the caldocitemlot, cal_coskeymat and fin_accgrpado variants. In cal_coskeymat, the inline comments inside addCriterion also claim the exception "never reaches the caller", and the constructor comment talks about fewer conditions than columns. Those all need to say "logged and rethrown". I'll also search for any remaining "dropped" or "skipped" phrasing so no class is left describing the old contract.

Tests should pin down the documented contract. Calling andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and the criteria list is unchanged afterwards. A Between with either bound null throws, and no half range is stored. andCompanyIn with an empty list stores one condition, while a null list throws. Constructing from a key with a null part throws, while a null key throws NullPointerException. Finally, a fresh object's isValid is false.